The study room fragment no longer builds against the shared fragment base class, which has moved to a new package and renamed its first-load hook and loaded flag. It also still calls the event bus, pull-to-refresh widget and state view through short, unclear names instead of their real APIs. Other list fragments are being brought onto the shared base in the same way. This fragment needs the same treatment so the app compiles, and study rooms must behave exactly as before: lazy first load, pull-down reload, pull-up paging, error state, seat info broadcast and refresh events.

Today the fragment extends BaseFragment from app.shell. It overrides onPrepared, sets isPrepated, and only then calls initData, so no views are built until the first real show. Event bus access goes through p.c.a.c.c() with j, p, r and l for isRegistered, register, unregister and post. The two handlers are annotated with m_2. The refresh widget is driven through d_2.g_2 with callbacks a and b, the mode comes from d_2.e_2, and the loading layouts are fetched with j(...) and cast to b. Refresh completion is v(). These names are unclear, and nothing in them says what each call does.

The shared base class now lives in app.core.toolkit.shell. Judging from the sibling fragments, its lazy hook is lazyLoad and its flag is loaded. The state view exposes setListener and hideHelperLayout instead of setViewStateListener and showContent. The other fragments already use the named EventBus, Subscribe, PullToRefreshBase and ILoadingLayout types, so this file has to move the same way or it will not compile. I want a one-to-one mapping with no behaviour change. I don't want a local wrapper that keeps the old names alive, because that would leave this file as the odd one out. I type the loading layouts as ILoadingLayout from getLoadingLayoutProxy, which removes the cast entirely.

The callback mapping is the part I must not get backwards. The old a only calls loadRooms, so it becomes onPullUpToRefresh and keeps the current page for appending. The old b sets page to 1 before loading, so it becomes onPullDownToRefresh and replaces the list. The mode stays PULL_FROM_END. The labels stay exactly as they are: pull, release and refreshing text for both the header and the footer.

Event bus handling also needs care. Registration stays in onCreateView behind the isRegistered guard, so a recreated view does not register twice. Unregistration stays in onDestroy. Both onEvent handlers need the Subscribe annotation with ThreadMode.MAIN. The refresh handler touches views directly, and EventBus probably rejects a registering class that has no annotated subscriber methods, so a missing annotation would fail at register time rather than at compile time. The SeatSelection post stays in onData, before the room list is checked, so it still goes out when a page comes back empty.

Outside this file, I still need to confirm that the relocated BaseFragment really declares lazyLoad and loaded, and that getStateView returns a view with setListener and hideHelperLayout. Every other fragment that used onPrepared or isPrepated, or the old refresh and bus names, needs the same conversion. The sibling poem fragments and the import fragment are part of that, and probably more besides. Any stale import of the old shell package would break the build.

A test should pin down the following:
- The first lazyLoad runs initData, so the state view listener gets set.
- A pull-down resets the page to 1 and the response replaces the rooms.
- A pull-up keeps the page and the response extends the list.
- A failure on page 1 switches to the error state, while a failure on a later page keeps the loaded rooms visible.
- Each successful response posts a SeatSelection.
- Posting the string "refreshStudy", or a RoomRefreshEvent, reloads from page 1 on the main thread.